The static helper on UploadConflictTaskFactoryFactory is named plainly `provide`, so nothing ties it to the module method it wraps, `ProviderModule.provideUploadConflictTaskFactory`. Callers that use the static helper directly have to guess its name, and it reads differently from the module method it forwards to. The helper should carry the same name as the module's provides method, so the factory reads consistently and callers can find it by the name they already know. Its behaviour should stay the same.

Right now `get()` calls a static method called `provide`. It takes the module and the four providers (Context, EndpointManager, FilesFoldersDatabaseManager, VirtualFileSystemManager), calls `providerModule.provideUploadConflictTaskFactory` with the providers, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the name. `provide` is generic, while the module method it delegates to is `provideUploadConflictTaskFactory`. I'm renaming the static method to match the module method rather than adding a second, aliased entry point. An alias would leave two names for the same thing. The rename keeps the parameter list, the checkNotNull call and its message exactly as they are, so the rules don't change: a null from the module still throws, and the providers are still passed lazily.

`get()` in this class has to use the new name. Any other caller of the old `UploadConflictTaskFactoryFactory.provide` will stop compiling, so I still need to search the project for them. A component class probably calls the static method directly. The doc comment above the method still describes the behaviour correctly and needs no edit. A test should check that `get()` returns whatever the module's provides method returns, and that a null from the module still raises NullPointerException through the renamed static method.